The location code in LocationHolder and LocateTask fetches the LocationManager and checks fine-location permission through FbeCompat's app context. These lookups should go through the global context that the rest of the app is moving to, so location setup and permission checks use one consistent context source.

Right now LocationHolder.init() gets the LocationManager from FbeCompat.getAppContext(). getLatestLocationInfo() also calls checkSelfPermission for ACCESS_FINE_LOCATION on that context. LocateTask does the same in its constructor and in hasLocationPermission(). I want all four call sites to ask FbeCompat.getGlobalContext() instead. This is probably part of moving off getAppContext across the project, so other callers likely need the same swap and should get a search. Only the context source changes. The fine-location-only check, the debug log on denial and the handler wiring stay as they are.

Before switching, I need to confirm that getGlobalContext() is non-null by the time init() and the LocateTask constructor run. It must also return a context whose checkSelfPermission reflects the app's granted permissions. A test should check that the LocationManager is obtained and that the permission result still reports denied when fine location is not granted.